The sign-in screen has an info carousel with three pages of app information and a row of dot indicators. It should swipe through its pages on its own twice and then settle on the first page and stay there. Nothing in the sign-in tests pins this behaviour down. A change to the timing, the page count or the stop condition could leave the carousel stuck, looping forever or out of step with its dots without anyone noticing. A test should lock in the intended behaviour.

The sign-in screen has a ViewPager with id viewPager, a TabLayout of dots with id tab_dots, and page text drawn from the sign_in_app_info_message string array. The auto-advance is driven by the main looper. So under Robolectric I can move time forward with shadowOf(Looper.getMainLooper()).idleFor instead of sleeping. I need to check that shadowOf is already imported in SignInTest. I also need Looper, TabLayout, ViewPager, TextView and java.time.Duration. java.time should be fine here because these tests run on the JVM.

I don't want the test tied to the exact swipe interval, so I check at a few points in time rather than after every tick. First I confirm the static setup. The adapter has 3 pages, the dots have 3 tabs, and the first child's info_text matches index 0 of the string array. That ties page content to the resource. After 4 seconds the pager should be on item 1. After another 20 seconds it should be back on item 0, having wrapped around. Then 8 more seconds should leave it on 0, which proves it has stopped and is not still cycling.

The final 8-second window is the important edge case. A carousel that loops forever could happen to land on 0 at the 24-second mark. Staying on 0 across a further stretch of time is what rules that out. The 20-second gap assumes both passes finish by then. If the interval is ever lengthened, this is the check that should fail. That is what I want, because it turns a silent timing change into a visible one.